The tester/handler STDF merge has three problems. When the header merge fails, the failure is ignored: the merge still reports success, writes an output file and archives the originals. When the output directory is the same as the tester file's directory, the merged file overwrites the source it is still being read from. PTR records taken from the handler file keep their handler origin, with the wrong source file, head and site, so they do not match the tester part they are inserted into. Failed merges should stop cleanly, in-place output should be written without corrupting the input, and inserted records should belong to the tester part.

Right now `merge` calls `mergeHeaders` and throws away its result, then always returns true. The caller also ignores `merge`'s return value and goes straight on to `saveMergedFile` and `copyOldFiles`. So a header mismatch still produces a merged file and archives the inputs. I make `merge` return false when `mergeHeaders` fails, and make the caller return false before it saves or archives anything. That relies on `mergeHeaders` returning a boolean; probably it already does, but I need to check.

`saveMergedFile` builds the output path from outDir plus the source file's name. If `outFile` exists it deletes it, then calls `StdfMerger.saveFile`. When outDir is the tester file's own directory, that delete and write lands on the very file the data came from. The data store may still read lazily from that file. I compare canonical files so that relative paths and symlinks cannot hide a match. On a match I write to a temp file created in outDir, then move it over the target with REPLACE_EXISTING. Keeping the temp file in the same directory should keep the move on one filesystem. I still delete the write target before saving, because `createTempFile` creates an empty file and the saver might refuse to overwrite it. The log lines still print `outFile`.

In `mergeParts`, handler PTRs already have their test and part cleared before they are queued in `inserts`. But their source file, head number and site number still come from the handler. I copy all three from `testerPrr` so the inserted records match the part they join. A test should cover these cases:
- A header mismatch returns false and writes no output and no archive.
- Merging into the source directory produces a readable file that contains the handler PTRs.
- Every inserted PTR carries the tester PRR's head, site and source file.